The Robolectric tests that drive sign-in and the screens after it each repeat the same setup. They start the stub server, write its localhost port into the app's preferences, switch the service instance to "local", and for the post-sign-in tests replay Ava's three sign-in requests by hand. The worksheet item loader test carries a full copy of this. It should use the shared in-process test server with an Ava sign-in instead, so the setup lives in one place and stays in step across tests.

Right now WorksheetItemDataTaskLoaderTest's @Before starts StubServer on port 0. It writes "localhost:" plus the port into the default shared preferences under AppSettingsBase.PREF_LOCAL_SERVICE_DOMAIN and sets the service instance to "local". It then loops over the class-chart, student-login and picture-password paths through HttpRequester.doRequestStringNew. DonationTaskLoaderTest has the same block nearly character for character, and the two Kotlin sign-in tests repeat the preference wiring. Any change to how a test points the app at the stub has to be made in several places.

StandInProcess already starts the server and does that preference and service-instance wiring itself. So I'm adding a signInAva method to it that replays the same three paths through the app's own HttpRequester and returns the instance, which lets a test write new StandInProcess().signInAva(). The sign-in tests (SignInLoadersTest, StudentSignInTest) only need the bare StandInProcess, since sign-in is the thing they exercise. I'm keeping the requests going through HttpRequester rather than calling the stub directly, because the later loaders depend on whatever session state the app's requester keeps.

In this file the server field becomes a StandInProcess, and the Context, HttpRequester, AppSettingsBase, HashMap and StubServer imports go away. The @After still calls server.stop(), which StandInProcess provides. The existing assertions stay unchanged, and they should pass exactly as before. That shows the helper reproduces the signed-in state the loader expects.